Several methods wrap a prepared statement in try/finally so the statement gets closed. But the code inside the try block still sits at the indentation of the enclosing method, level with the try keyword. Reading it, the block looks unrelated to the try and it is hard to tell what the finally protects. This happens in the invoice page loader and in similar spots in the user, payment, realization, permission and VAT-renumbering code. I want the try bodies indented one level deeper, in the style each file already uses. Behaviour must not change.

In VatInvoicePage the method prepares the INF_IVAREP_FACTURAS call, opens a try and closes the statement in finally. The body binds the seven generator parameters through an incrementing index and runs the query. It advances to the first row, builds InvoiceLayout, then calls loadInvoiceHeader, buildDetailLines and computePages. All of that sits at the same column as the try keyword, so the block reads as plain sequential code outside the try. The try/finally was probably added around existing code without re-indenting it. The same pattern shows up in UserAccessEditor, UserEditor, RealizationDialog, PaymentDialog, PermissionTree and RenumberVatTask.

The fix is whitespace only. I shift each try body by one indentation step, matching the file's own convention: three spaces here, two in some files, a tab in RealizationDialog, and K&R or Allman braces as each file already has them. I will not reformat the whole file or bring in a different style, because that would bury the intent in noise. Comments move with their code and keep their wording. That matters here because they record the ordering rules: the layout has to exist before loadInvoiceHeader, and computePages counts what buildDetailLines produces.

Statement order, parameter indices and brace placement must stay exactly as they are. UserEditor mixes tabs and spaces on the lines inside the while loop, so I need to keep that consistent when I shift it. No test can show a pure indentation change. What matters is that compilation succeeds and the existing report and dialog behaviour is unchanged. Comparing the bytecode before and after would confirm that nothing semantic moved.